The merchant-entry query that loads a single entry from merchant_data looks up its result columns through a helper that lives in the Compose UI layer. That puts a dependency on UI code inside the data layer, for what is just a cursor column lookup. The query code should rely on Room's own cursor utility, as the other generated-style query callables are being moved to do. Lookup by name and fail-on-missing behaviour for id, merchant_id, category_id, payment_id, date_milli, details, amount, base_currency_id, original_amount, original_currency_id and type must stay the same.

RowQueryCallable runs a query and resolves eleven column indices by name before mapping the first row into a MerchantData. It does this through ComposeHelpers.getColumnIndexOrThrow, imported from app.ui.compose2. Nothing about reading a cursor belongs to the Compose package. The import ties the query code in app.data to the UI module, so any change or cleanup there can break data access. The same pattern shows up in AccountQueryCallable and ExchangeRateQuery, and those are moving to androidx.room.util.CursorUtil in the same sweep. This file should match them.

I'll swap the import for androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow with the same cursor and the same column-name strings. I could also resolve indices with Cursor.getColumnIndexOrThrow directly. Room's utility is what the rest of the generated DAO code expects, though, and it probably handles quoted or backticked column names the way Room's own generated code does. Staying with it keeps the callables uniform.

A few edge cases need care. A missing column still has to throw, not return -1, because the later getLong/getString calls rely on valid indices. The name-based lookup already makes column order irrelevant, and I'm keeping the comment that says so. The only-first-row rule stays, and so does the null-when-empty rule that follows. I should check that ComposeHelpers.getColumnIndexOrThrow and CursorUtil.getColumnIndexOrThrow really behave the same when a column is absent, since that is the one place a difference could leak through. Once every caller has moved, ComposeHelpers may have no remaining users of this method. That still needs a look before anything there is removed.

A test should pin down three things. Run the query against a small table in arbitrary column order and confirm every MerchantData field is filled from the right column. Drop one of the eleven columns and confirm it throws rather than returning garbage. Run it on an empty result and confirm it returns null.